The Q&A test class names its methods after numbered job IDs: j35, j36, j37, j38, j39 and j41 come before the actual description. The sibling test classes for downloads, live and mine use the same convention, either as a j-prefix or as a _J suffix. These numbers refer to an external job list that readers don't have. They clutter test reports and go stale whenever that list changes. Test names should simply describe the behaviour they check, so that reports stay readable without the job list.

In the Q&A test class each test method starts with a job number followed by a camel-cased description. Examples are j35MyQuestionsLoadMoreOnScrollAndFirstCover and j39ReportNeedsReason. The number adds nothing a reader can check. It also pushes the meaningful part of the name away from the front, which makes sorted reports harder to scan. The Download, Live and Mine job test classes carry the same tags, as _J17-style suffixes or j42-style prefixes, so I am cleaning them up together.

The fix is a pure rename. I drop the jNN prefix and lower-case the first letter so each name stays valid camelCase, for example myAnswersReplyThereShowsTwoRepliesAtMost and askOpensAndCloses. The method bodies, assertions and @Test annotations stay as they are. I considered moving the job numbers into a @DisplayName or a comment instead of deleting them. These look like JUnit 4-style tests, though, and nobody outside the team uses the numbers, so dropping them is simpler.

The main risk is a collision. After stripping the prefix, two methods in one class could end up with the same name. I need to check that each renamed method is unique within its class, including methods in parts of the files I'm not editing. I also need to grep the project, including any test-suite filters or CI configuration, for references to the old names such as j35 or _J19, since those would silently stop matching. No new test is needed. Running the suites afterwards should report the same number of tests, all passing under their new names.